Several screens look up their own views through resource IDs that belong to third-party libraries, such as androidx.media's title and icon and Lottie's image and content, instead of the app's own R class. Views should resolve through the app's R, so the code doesn't depend on other libraries' IDs.

In LocationListAdapter, the ViewHolder finds its title view with androidx.media.R.id.title. The address and distance views already use plain R.id. Layout inflation spells out com.albelix.contrast.R.layout.location_list_cell. The same pattern shows up elsewhere. NewsListAdapter and NewsDetailActivity read title through androidx.media and image and content through com.airbnb.lottie. MFActivityScheduleDetail reads icon through androidx.media. LocationDetailAdapter even imports com.airbnb.lottie.R as its R and has to fully qualify the app's drawables and layouts. This probably works only because merged resource IDs happen to match. It ties our views to library internals that could disappear when a dependency changes.

My fix is to use the app's R throughout, which means ids like title, icon, image and content must exist in our own resources. Layouts that rely on library-declared ids probably need a check. In LocationDetailAdapter, switching the import to com.albelix.contrast.R makes the fully qualified references redundant. NewsTest looks views up the same way, so it moves to R.id as well. Tests should keep confirming that titles, the white overlay text colour and thumbnails still resolve.